The front-end and bonus-stage tests each copy the same steps for clearing a tile level and for leaving a quest level's results screen. Pressing 5 there after only one second can be too early and the press is lost, so the tests stall. Make this reliable and shared.

Today FrontEndTest and BonusStageTest each inline two sequences. For a tile level they set StageGame.remainingTiles to 0, await stage 26, sleep 1500 ms and press KEY_NUM5. For quest results they await stage 4, sleep 1000 ms and press KEY_NUM5. The results screen only accepts the key once about a second has passed. A press that arrives earlier is consumed without doing anything, so a 1000 ms sleep sits right on the edge and can make the next await time out.

I will move both sequences into Phone, the class that already holds press and await, as clearTileLevel and leaveQuestResults. The quest-results wait goes up to 1200 ms to give some margin, and the Javadoc records why the delay matters. Keeping them in Phone means the timing is tuned in one place and not in every test. The tile helper keeps its 1500 ms unchanged. Each call site keeps its own await for the stage that follows (28, 8, or the bonus stage), so the tests still check where the press leads.